The code still logs through the temporary `Logger2` facade, imported from `logging`, and in one place from `app.logging`. Call sites should use the single `logging.Logger` so logging goes through one consistent entry point. Behaviour must not change.

In `DefaultQuestionNotificationHandler` the catch block around `updateNotificationSettings` reports failures with `Logger2.logError(TAG, ..., t)`. Per its comment, nothing is retried and the alert stays marked as shown. The same `Logger2` shows up in the question view, the questions presenter and the favorites sync service. That last one even imports it from a different package, `app.logging`. Since the goal is one logger, I am renaming at the call sites instead of adding another alias or wrapper. I swap the import to `logging.Logger` and keep each method name (`logError`, `error`, `log`, `loge`) and its arguments as they are. This rests on an assumption I still need to check: that `Logger` provides those exact methods with the same signatures.

The error-handling flow stays the same. Failures are still swallowed after logging, and `CancellationException` is still rethrown, or only logged in the sync service and the notification handler. I also need to search the whole project for any leftover `Logger2` references before removing it. A compile and a test where `updateNotificationSettings` throws should confirm that the error is logged and nothing propagates.